The battle orders test methods carry an extra tag in their names, such as "j45" or "j53", between the ordering number and the description. Nobody reading the tests can tell what these tags mean. They do not follow the test order, and one of them ("j49") appears on two different tests. This makes the tests harder to read and the failure reports noisier. The names should keep their running number and plain description and drop the unexplained tag. The tests' behaviour and the order they run in must not change.

Every test in this class is named as a running number, then a short "j" tag, then a description of what it checks. Examples are t01_j45_pickTheUnitThatActs and t12_j55_theComputersTurn. The running number and the description are clear. The j tag is not, and I can't work out from the code what it refers to. The tags also jump around: t01 is j45, t02 is j46, t03 is j53, t07 is j47. Both t05_j49_formAFormationOfThree and t10_j49_breakTheFormationAndTheTwoGeneralsRule share j49. So the tag can't act as an identifier or as an ordering key. It only adds noise to test reports and to anyone scanning the method list.

I'm dropping the middle segment and keeping the rest as it is. I'm not inventing new descriptions or renumbering. The descriptions already say what each test does. The tNN prefix matters because these tests look stateful and sequential. t07 comments that the formation follows after earlier tests formed it, and t10 calls myTurn and breaks the formation built before. The runner probably orders methods by name, so the zero-padded number has to stay in front and stay unique. After the rename, t01 through t12 still sort in the same order, because the prefix decides the order before the description is reached. Keeping the tag but fixing its numbering would be the other option. But I have no way to say what the numbers should be, so removing the tag is the honest choice.

The edge case I watch is any name clash or change in sort order. Each new name still starts with a distinct tNN_ prefix, so no two methods collide. That holds even for the two that shared j49. Within the class, nothing calls test methods by name. The helpers like pick, tap, slot, at, state, message, myTurn, facing and enemy are untouched, and so are the test bodies.

No other files change alongside this. Anything that refers to these methods by their old names still needs a look, such as run configurations, filters or notes. I'd search the project for the old names, for example "t08_j48_attack", to catch stragglers.

No new test is needed, because behaviour does not change. What I check is that the whole class still runs in the same order and passes as before. The sequence matters most: t05 forms the formation, t06 turns it, t07 moves it, and t10 breaks it. If the order shifted, later tests would fail for reasons unrelated to the code under test.